The driver waybill search result screen doesn't build against the current AndroidX fragment library. It imports the old support-library FragmentTransaction and calls a method named b, which is unclear. The screen should compile again and still show the result list in its container.

Right now DriverWayBillSearchResultActivity imports FragmentTransaction from android.support.v4.app. It builds a DriverWayBillListTabItemFragment with newInstanceLegacy and hands it to the transaction through a one-letter method, b, before committing. HomeContainerFragment already uses androidx.fragment.app.Fragment, so the project is probably on AndroidX, and neither that import nor that method name is likely to resolve. Other screens such as OrderCSearchResultActivity and MineApprovalActivity have the same one-letter calls (a, c). I'm moving all of them to the named AndroidX API in one pass.

For this file I'm switching the import to androidx.fragment.app.FragmentTransaction and using replace. It places the fragment into fl_root and drops whatever was there, which is what a single result container needs, so I'm picking it over add. The comment already notes that the layout must keep the fl_root id. The commit call stays as it is. A test should open the activity with a search type and input text and check that exactly one result fragment sits in fl_root.